When the workbench starts, the editor area holds only the editor tab folder. The start panels (welcome page, progress panel and new-prototype panel) have no place to live there. They should sit in the editor area, fill it while one is shown, and start hidden. The welcome page should be the active panel, so the user sees a proper start screen instead of an empty editor area.

Today the editor stack presentation factory builds a tab folder, sets simple tabs, turns off min/max, and returns a TabFolderPresentation wrapped around it. Nothing else is placed in the parent composite. The PresentationController already keeps detail, view, sliding and active panels, but the editor area is probably where the user expects the start screens to appear. The presentation's parent composite is the natural host for them, so I create them when the presentation is created. The factory may be called more than once, once per editor stack, so I guard on controller.getDetailPanel() being null. That way the panels are built only once and a second stack does not replace them.

Each panel needs GridData filling both directions with grab, so it takes over the area when shown. It also has to begin hidden through hidePanel(). A small generic helper bounded on BannerPanel keeps the three calls uniform. I should check that the parent's layout is really a GridLayout; if it is not, the GridData does nothing. A test should confirm that creating the presentation twice leaves one set of panels and that the welcome page is active.